The NOC activation section of the ticket screen still relies on the old shared helpers: the accent colour from the common palette and the section text from the old text-blocks component. It also reads each item's `label` field for the per-line name. The section should take its accent colour and section text from the same status and ticket modules the other ticket screens now use. The per-line name should come from the item's nickname, so this screen stays consistent with them.

Today TicketActivationSection tints the header icon next to the "Ativação (NOC)" title with Palette.accent. It reads item.label to replace the placeholder dash for a single line. When a pending reason is present, it draws that reason with TextBlocks.SectionText. Sibling screens such as FieldServiceLambda and TicketEscalationContent are moving off Palette and the old components package, onto app.status.StatusColors and app.ticket.compose.TicketComposables. Leaving this section on the old imports would keep it tied to helpers that are going away.

I swap the tint to StatusColors.accent and call TicketComposables.SectionText with the same arguments: the reason, null, the composer and 0. I use the fully qualified name for that call, so I drop the Palette and TextBlocks imports and only import StatusColors. For the line name I read item.nickname. The null check stays as it is, so a missing nickname keeps the dash and a present one replaces it for that line only. I still need to confirm that the item type really exposes nickname, and that StatusColors.accent matches the old accent value. A test should check three things: a row with a nickname shows it, a row without one shows the placeholder, and the pending reason still renders only when it is non-null.